The dashboard has moved to stock library types: Universal Image Loader for images, androidx's ActionBar and CardView, and renamed fields on main_dashboard such as artistItem and searchQuery. The shared multi-role holder still uses the old internal names, so it no longer fits the dashboard. It has to work again as the image-load listener for the search pager, keep the card padding behaviour, and keep the living-artist quick actions working: description, contact and report. Until then, the dashboard's image loading, quick-action menu and featured search can't be wired together.

The holder is one class playing many roles. Its constructor sets first and second, and each method casts them by role without checking which kind it is. Several of those roles still point at things main_dashboard no longer has. The quick-action handler reads dashboard.livingArtistEntry for the artwork and artist. The featured-search branch saves dashboard.featureSearchQuery under "dash_feature_search". The colour code types getSupportActionBar() as ActionBarBase. The quick-action callback is named onQuickActionSelected, which probably no longer matches the interface its @Override points at. The dashboard now names the entry artistItem and the query searchQuery, and getSupportActionBar() returns androidx.appcompat.app.ActionBar. I'll do these as plain renames and leave the logic alone: the "?" and empty-string checks, the subject built from title plus date, and the report intent text all stay as they are.

The bigger gap is image loading. The search pager now hands this holder to Universal Image Loader, so the class has to implement ImageLoadingListener. I'll write thin forwarders to handlers the class already has rather than new behaviour. onLoadingStarted calls showView. onLoadingCancelled calls hideView. onLoadingComplete passes uri, view and bitmap to onBitmapLoaded. onLoadingFailed wraps the failure cause in an ErrorInfo and calls hideProgress. Keeping the existing handlers means the earlier search-pager callbacks behave the same whichever loader calls them. Those handlers still cast first by role, so the listener is only correct on an instance built for the search-pager role. A wrong-role instance fails with a ClassCastException, as every other method here already does.

In the failure path, FailReason can be null, so I guard it and pass a null cause into ErrorInfo rather than dereferencing it. Another file is dropping its events.ErrorInfo import, so I need to check this file still imports ErrorInfo and that its constructor accepts a Throwable, or null. Bitmap and View must also resolve here.

For setPadding, the current code writes the requested padding into CardView's w and then calls CardView.a with each side increased by v's edge. Those are internal members of the card view, which the stock androidx CardView doesn't expose. I'll route the call through a small helper, CardViewPadding.setShadowPadding, so this file stops touching w, v and a directly. The documented contract must hold: w holds the requested padding and the applied padding adds v's edges, so left 8 with v.left 4 applies 12. I still need to confirm the helper stores the requested values and applies the sums in the same order as before. If it reads the card's shadow insets from a different place, the result could shift.

Outside this file, main_dashboard has to expose artistItem, searchQuery, positionColors, featuredSearchLayout and featuredSearchGallery under those names. The interface behind onItemSelected has to declare that exact signature. The search pager has to actually register this holder with the image loader. The other role classes are moving to ImageLoadingListener in the same way, so their callbacks should stay consistent with these.

A test should check that setPadding(8, …) with v.left 4 applies 12 on the left and records 8 as the requested value. It should check that onLoadingFailed with a null reason hides the progress without throwing, and that cancellation hides the view while completion reaches onBitmapLoaded with the same bitmap. For the quick actions, the report intent text should carry the artwork's title and reference from artistItem, and the description path should still show the error toast when the reference is empty.